Two tests in SearchTest each carry their own copy of the same polling loop. Each loop waits for the results footer to switch to its failed state and then asserts that it did. Having the logic twice makes the tests harder to read and means any change to the wait has to be made in two places. I want one shared wait used by both tests, with the tests' behaviour unchanged.

Right now two SearchTest tests both scroll the results RecyclerView with scrollBy(0, 10) and then inline the same loop. The loop runs up to 200 iterations, stopping as soon as footerShows(rv, R.id.rl_failed) is true. Each iteration idles the main looper through shadowOf(getMainLooper()) and sleeps 50 ms. After the loop comes an assertTrue on the same footerShows call. The first test, the "love song" one, then checks that the network_failed string is on screen. The second, the "rock & roll" one, goes on to inspect the child FragmentManager. Only the wait-then-assert part is common, so that is all I pull out.

I'm making it a private static helper next to footerShows, taking the RecyclerView and declaring InterruptedException for Thread.sleep. It keeps exactly the same bound, sleep interval, looper idling and final assertion, so a footer that never fails still fails the test the same way. I considered passing the panel id so it could wait for any panel, but only rl_failed is ever waited on, so I'm keeping the signature narrow. No other code needs to change. Both tests should still pass unchanged, and each should still fail at the assertion if the failed footer never appears.